In HttpHelper, the fetch and download code uses unclear local names such as `bozo`, `yc` and `len1`. These make the networking paths harder to read and review. The names should say what each variable holds, and no behaviour should change, so the code is easier to maintain.

HttpHelper's request method logs the URL at debug level. It then builds a URL object named `bozo`, opens a URLConnection named `yc`, and wraps that connection's input stream in a BufferedReader that fills a StringBuffer line by line. The download method reads into a 1024-byte buffer. The loop's count variable is `len1`, and each chunk is written to `output` while `read` accumulates the total. None of these names tells a reader what it holds, and `bozo` is simply odd.

I'll drop the URL temporary, since nothing else uses it, and open the connection inline into a variable called `connection`. I'll rename `len1` to `length`. Everything else stays as it is: the `> 0` loop condition, the buffer size, how the byte count accumulates, and the stream handling. This is purely a rename, so I only need the project to compile. Existing fetch and download behaviour, such as the returned text and the written file contents, should come out identical. The same tidy-up touches other classes with unclear local names as well.